Several collectors and event handlers in the FDMS management screen write `_uiState` by reading the current value, copying it, and assigning it back. When these run at the same time, one write can overwrite another's field. Each field change should be kept, whatever the order of concurrent updates.

Right now `DeviceStateCollector.emit` sets `deviceInfo` in two places: to null when the entity is null, and to the built `info` otherwise. Both do `viewModel._uiState.value = viewModel._uiState.value.copy(...)`. This is a read-modify-write with nothing guarding it. Several collectors feed the same state flow: readiness, applicable taxes, queue stats, stranded count and fiscal day history. If one of them reads `value` after this collector reads it but writes before this collector writes, its field is lost. The comments here promise that other UI state is kept, and this race can break that promise.

I'll change both writes to `_uiState.update { it.copy(...) }`. That is a compare-and-set loop that retries the lambda on the latest state. It is better than a mutex because it needs no new shared lock across the collectors. Because the lambda may run more than once, it must stay pure, and `copy` is pure. The same change belongs in the other collectors and in the view model's `onEvent` handlers, with the `update` import added to each file. One spot still needs a look: the `deviceInfo == null` check in the fiscal-day-from-history collector reads `value` outside the update, so it is still check-then-act. A test should run concurrent emissions from two collectors and assert that both fields survive.